The Done action in the collage screen's toolbar is unreliable. The collage fragment asks to show Done before its hosting activity has built its menu, so the button can be missing. The text and edit screens each work around the same timing in their own way. Done should appear dependably on all three editing screens, decided in one place.

Right now PhotoMagezineFrag calls setHasOptionsMenu(true) and, in onPrepareOptionsMenu, calls showMenuDone(true) on the BaseActivity. TextFrag and EditFrag also call setHasOptionsMenu(true), but they override onCreateOptionsMenu and set action_done visible on the menu item directly. Their comments give the reason: the host builds its menu after the fragment's view, so calling showMenuDone from the fragment comes too early. SubActivity's onCreateOptionsMenu already decides Done and Reset for ProEdit based on the intent action. The cleanest fix is to make that method the single owner. I extend its check so Done also shows when the action is the class name of PhotoMagezineFrag, TextFrag or EditFrag. I also add showMenuText for ProEdit. Then I drop the fragment-side menu hooks and the setHasOptionsMenu calls.

This relies on each of these fragments being hosted in SubActivity with the fragment's class name as the intent action. I should confirm that is true at every call site. If one of them is hosted somewhere else, or launched with a different action, it loses Done. A test should open SubActivity with each of the four actions and check that Done is visible. It should also check that Reset and Text appear only for ProEdit.